The phone input field still reads the shared application context through `AppContextHolder.appContext`. The rest of the UI code now uses `AppContextHolder.context`, and other views are moving to a renamed list progress bar. The field should load its clear, valid and error icons through the same context accessor as the other views, so the project compiles and stays consistent.

Right now `MaterialPhoneInputField` sets the clear button's icon in three places: `showFocusedState`, `showValidState` and `showErrorState`. Each one calls `ContextCompat.getDrawable(AppContextHolder.appContext, ...)`. The adapters and `CarouselPager` that change alongside this already use `AppContextHolder.context`, so I'll use that name here too. Whether the old `appContext` field is being removed or renamed still needs a look in the holder class. Switching to `context` keeps this view in line with the others either way. I'm changing only the accessor. The drawable IDs, the enabled flags, the visibility calls and the edit-text style calls stay as they are.

I could take the view's own `getContext()`, which is arguably more correct for themed drawables. But that would change behaviour, and it would also differ from how neighbouring views resolve resources, so I'm keeping to the shared holder. I should grep for any other `appContext` references left in the project. A simple check is that each state shows its expected icon and that only the focused state leaves the clear button enabled.